The code around the home video screen and its collection-detail list is full of misspelled and puzzling names. The detail-list bean is called `TvDetaiListlBean`. The request maps are `parmasMap`. The SDK's timestamp is `timesTamp`, and that name also appears as a parameter of the public `initVideoSDK`. The episode-tab grouping uses `maxPageSyrup` and `selectNumberTorrentDistribution`. These names make the code hard to read and search. Please correct them everywhere they are used so the names say what they mean. Request parameters, labels and results must not change.

The home video view model builds every request from a local map named `parmasMap`, seeded from `createListParams(page)` or filled by hand in `loginSDK`. Login reads `BCVideoSDK.instance.timesTamp`. The collection-detail LiveData is typed on `TvDetaiListlBean.DetailList`. The function that splits the episode list into tabs of 30 keeps the leftover count in `maxPageSyrup`. It keeps the running start number in `selectNumberTorrentDistribution`. Nothing is broken at runtime. The names are typos or simply don't describe the values, and anyone searching for "params", "timestamp" or "TvDetailList" misses these spots.

The fix is a pure rename: `paramsMap`, `timestamp`, `TvDetailListBean`, `maxPageRemainder` and `pageStartNo`. I considered folding the duplicated map-building into a helper while I'm here. That would mix a behavioural refactor into what should be a trivially reviewable cleanup, so I keep every statement as it is and only change identifiers. The map keys such as "app_id", "timestamp", "menu_id" and "episode_no" stay byte-for-byte the same, because those are what the server sees. The grouping arithmetic also stays exactly as is. With 75 items the labels must still come out "1-30" and "31-75", and fewer than 30 items must still give an empty list.

The bean rename reaches beyond this file. The data class itself has to be renamed and its file moved to match. The service interface's `getTvDetailList` return type must follow, as must `AdapterTvDetail`'s constructor, base-class type argument and `onBindViewHolder` signature. Anything else that imports the old name, probably the detail activity or fragment, needs a look too. I leave the bean's fields alone, including the odd `nemu_id` and `nemu_name`. Those probably map straight onto JSON keys, and renaming them would change what gets deserialized.

The timestamp rename touches `BCVideoSDK`. The internal property becomes `timestamp`, and so does the `initVideoSDK` parameter, whose position and type stay the same. Its KDoc also mentions the name. The property is internal, so only same-module code reads it. The parameter, though, is public. A Kotlin host that calls `initVideoSDK` with named arguments (`timesTamp = ...`) would stop compiling. Positional callers and Java callers are unaffected. That source-level break is acceptable for a typo fix, but it should be noted for integrators. The sample host app's call site should be checked as well.

On edge cases, the conditional inserts must keep their guards: `episode_no` only when non-empty in `setVideoSetFavorites`, and `video_id` only when non-empty in the ad-exposure call. The order of assignments in the ad-exposure map must stay the same, since "page" is set explicitly after `createListParams(page)` has built the map. In the grouping function, the first tab's label still folds in the remainder only when it is also the last tab. The `pageStartNo = i * 30` reset still sits at the end of each loop pass. Renaming the mutable `var` touches every increment, so I have to be sure none is missed.

For tests, `HostAppTest` reads `sdk.timesTamp` twice, for the time-window check and the md5 sign check, and must switch to `sdk.timestamp`. The assertions themselves stay unchanged. That test pins that init still stores the timestamp and that the sign still matches. A small unit test on the episode grouping would be worth having: 75 items giving "1-30" and "31-75", and 29 items giving an empty list. Beyond that, a clean compile of the whole module is the main proof that every reference moved.